The dealer-side freezer work has no end-to-end test coverage. No test walks a dealer's own staff member through handing freezers over to another dealer, signing transferred freezers into one of their warehouses, or reviewing the per-dealer freezer inventory counts and approving a record. Regressions in any of these screens would go unnoticed: wrong request bodies, a lost approver, the wrong freezer ids, or a warehouse code that is not sent. I want job-level tests for all three flows, run against faked backend responses, as a dealer staff user.

The freezer job tests already drive placement and customer screens through AppRun. They open fragments, fake backend responses, tap views, and then check what the screens show and which requests were sent. The dealer-facing screens are not covered: the transfer tab with its outgoing and incoming shift lists, the scan-and-commit path, and the dealer inventory audit form. All three depend on who is logged in. A plain AppRun.login() probably gives a generic salesperson, so I override Global.instance().userInfo with a UserInfoEntity parsed from JSON. It has userClass 1, b2bCustomerCode D1 and orgName 华中区. Going through Gson keeps me on the entity's real field names instead of guessing at setters.

Both shift list tests need the out and in page endpoints, because the tab loads both. I keep those two responses in one shared fragment and splice it into each backend. For the hand-over, I open FreezerTransferTabFragment, add a transfer, type D2 into the customer field, and pick the city manager. Then I check that the manager lookup asked with our own code, D1, and that the tenant lookup asked with D2. After that I scan the QR code and confirm that findByFreeDto was queried with queryType transferOut. The commit dialog's wording is not fixed, so I accept either the warehouse summary or the model count. The checks that matter are on the shift/create body: toDealerCode D2, approver 王经理 with code wang, and the scanned freezer number. Both screens should finish, and the toast should read 提交成功.

For receiving, I switch the ViewPager to its second page and open SH002. The existing clickRow helper goes by position and list id. Here I would rather tap by the visible text, so I write a small clickText helper. It waits briefly, searches the decor view for a visible TextView whose text matches exactly, climbs up to the view whose parent is the RecyclerView, and clicks that row. Hidden views are skipped so that stale pages do not match. A missing text fails at once on the non-null assertion. The detail response has two freezers: d1 is unsigned and d2 is already signed. So the confirm body must list only d1, carry the shift id s2, and send warehouse code W1. The scan query must use transferIn, and the picker should show the chosen warehouse as 一号仓__W1.

The audit test opens FreezerExeDealerFormFragment with count data for D1 and checks the header labels, the total row, and the org name. It then opens the row at position 2. That is probably the dealer row, since the totals come first. It checks that the record list was requested with dealerCode D1, taps the first record's action, and verifies that processRecord sent processStatus Y and parentIdList containing only r1.

The new tests need a few more imports: Global, UserInfoEntity, Gson, EditText and the audit fragment. The backend fixtures have to match the endpoint paths that the screens call. If any path differs, the until waits will time out, and I will fix the path rather than loosen the assertions.

I also add two println diagnostics to the existing placement tests. One dumps the form's texts and requests before the 门口/二层 assertion, and the other dumps the camera intent before its output Uri is read. That way, if either assertion misbehaves, the output shows what the screen and intent actually held.